The shared task executor never runs more than 4 tasks at the same time, even though it is configured with a maximum of 32 threads. Extra work just waits in the queue, so concurrent background tasks stall behind one another. It should really run up to 32 tasks in parallel, and an idle pool should still shrink to zero threads.

The static initializer builds a ThreadPoolExecutor with core size 4, maximum 32, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The pool only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool never grows past 4 and the maximum of 32 has no effect. The comment promises "32 at most", but that never happens.

I could bound the queue, but then a burst beyond 32 running tasks plus a full queue would be rejected, and callers probably don't expect that. Setting core and maximum both to 32 keeps the unbounded queue and makes all 32 threads reachable. Because allowCoreThreadTimeOut(true) is already set, idle core threads still expire after 30 seconds, so the pool still drains to none. I'll fix the comment to match. A test should submit more than 4 blocking tasks and check that they all run at once, up to 32, with the rest queued. It should also check that the pool size drops to zero after the keep-alive.